The Mixpanel consumers in the tracking code reach into the Mixpanel config through the TrackingManager and write to unclear fields that this Mixpanel SDK does not offer. The fallback-endpoint list consumer should work against this SDK's real config. Since the SDK sends to a single server URL, the fallback list should be kept visible rather than dropped silently.

Today MixpanelListConsumer takes a TrackingManager, reads owner.mpConfig, and assigns the incoming list to config.l while holding the config's monitor. The field l is unclear, and the Mixpanel SDK we build against has no place for a list of fallback endpoints. Its MPConfig exposes one server URL through setServerURL, and the string consumer is moving to that. So I can't map the list to anything real. I'll have the consumer take the MPConfig directly, the same way MixpanelStringConsumer now does. Then the dependency is explicit and the consumer no longer goes through TrackingManager. In accept I'll only log the list with Timber.

I'll keep the synchronized(config) block. That leaves the locking pattern unchanged if a setter turns up later, though right now it guards nothing. Whoever builds these consumers probably still passes a TrackingManager, so the DI wiring needs a look. A test should feed a list to the consumer and check two things: that it logs the list and leaves the config untouched, and that the string consumer sets the server URL.